After checked files are deleted from the duplicate results list, the groups are rebuilt from every file the scanner collected rather than from the scan's duplicate results. That can bring back files that are not duplicates, or files already removed. The list should keep showing only the scan's duplicate groups until the next scan.

Today groupFilesBySize looks through scanner.filesByType for the list that holds the file, then calls scanner.groupBySize on that whole list. Every caller gets a freshly built size grouping. That grouping is drawn from all collected files, not from what the scan found to be duplicates. Anything a caller removes from it is lost on the next call. I want it to return the scanner's own result map for the file's extension instead, taken from DupResults and keyed by length. A map counts only if its bucket for file.length() holds the file. It returns null when results is null or no bucket holds the file. Removals then stay removed until the next scan. Maps can be null for extensions the scan did not fill, so each lookup needs a null guard.

The test should pin this down. I add a DCIM/other.jpg whose size, SMALL + 1, is that of group 1, so once group 1 is deleted no other jpg shares it. After group 1 is checked whole and deleted, that file must never have been listed and must still exist. I also reword the comment so it covers files with a size of their own.